The WorkManager recovery initializer still logs through the in-house ConsentLog.Log2. Meanwhile, startup logging is moving to Timber, with the app's log tree planted through Timber itself. The goal is for this initializer's messages to reach the same Logcat output as the rest of the app. That means the orphaned-job count and every cancellation failure should go through the same logger everything else uses.

Right now WorkManagerRecoveryInitializer reports three things through ConsentLog.Log2. It logs an info line with the number of orphaned WorkManager jobs it is clearing from JobScheduler. It logs an error with the job id for each cancel whose runCatching fails. And it logs an error if the whole recovery block throws. TimberInitializer no longer adds its tree to ConsentLog.trees and plants it with Timber instead, so these messages probably no longer reach a planted tree. I'm switching to Timber.i and Timber.e with the same format strings and arguments.

I'm not wrapping ConsentLog around Timber, because that would keep two logging paths alive. The control flow stays as it is: each cancel still has its own runCatching, so one failure doesn't stop the rest. One ordering question needs a look. Does this initializer run after TimberInitializer? If it runs first, early lines would go nowhere. Any remaining ConsentLog imports elsewhere also still need a look. A test should check that a planted tree receives the count message and one error per failing cancel.